The QQ and Weixin user-data listeners write their TestData output through an unclear logging helper, h_2.c. They should use the Umeng Log utility's debug call instead, so the logging is readable and consistent with normal Android debug conventions.

Right now QqUserDataListener imports com.umeng.socialize.utils.h_2 and calls h_2.c with the tag "TestData". It does this in two cases. When the status is 200 and the map is not null, it passes the key=value lines built in the StringBuilder. Otherwise it passes "发生错误：" plus the status. The class comment also names h_2.c. The name h_2 is unclear and tells a reader nothing about what level the message is logged at. I plan to switch to com.umeng.socialize.utils.Log and call Log.d. I'll keep the tag, the message strings and the branching exactly as they are. The comment gets updated to say Log.d.

WeixinUserDataListener has the same pattern, so it gets the same edit to stay in step. Other callers of h_2 probably exist elsewhere and still need a look. I should confirm that Log in that package really exposes a static d(String, String), so both files compile. A test should check two things. On status 200 the TestData debug output contains every key=value line. On any other status, or when the map is null, it logs the error line with the status.